Assistant_DataCollegeActivity no longer compiles against the renamed shared APIs. The fragment name constant, the ApiException message accessor and the adapter refresh call it uses have been renamed or dropped elsewhere. The activity should build again and behave exactly as before.

Three call sites in this activity still use the old names. The " … " tag click builds an ActionEvent with DataCollegeCateFragment.TAG as the fragment name. The error callback toasts exception.getErrorMsg(). The data-arrived path calls adapter.refresh() when the CollegeAdapter already exists. The shared code is being renamed across the project: sibling fragments now use fragmentStack, getErrorMessage() and onHelperReady, and some fragments expose CLASS_NAME. So this file has to follow suit. I switch to DataCollegeCateFragment.CLASS_NAME, getErrorMessage(), and notifyDataSetChanged(), since CollegeAdapter is a RecyclerView adapter and that call should have the same effect as the old helper.

I need to check that DataCollegeCateFragment actually exposes CLASS_NAME. Not every fragment uses that name; MkSurveyMarketFragment now uses className. I also need to check that whatever resolves fragmentName still matches the value. To confirm nothing changed, I tap the " … " tag and check the category dialog opens. I force a request error and check the toast shows the message. I load a second page and check the list updates without the adapter being recreated.